Our Compose lambdas and click actions return a project-local unit value, `UnitHolder.a`, instead of Kotlin's own `Unit`. Callers that compare against or expect the Kotlin singleton get a different object. Every such lambda, including the playlist item panel's column content, should return the standard Kotlin unit.

Right now the column content lambda in PlaylistComposables writes the item's name and the list's name as two texts and then returns `UnitHolder.a`. Many other lambdas do the same: the season chip renderer, the category click and long-press handlers, the cancel, browse, toggle and chained click actions, and the content and restart lambdas. `UnitHolder.a` is probably meant to be the unit value, but it is our own holder and not `kotlin.Unit`. Anything from Kotlin or Compose that treats these as `Function` results, or checks identity against `Unit.INSTANCE`, would probably see a foreign object.

The fix is to return `Unit.INSTANCE` directly. I'll also import `kotlin.Unit` in each file, including the ones that store it in a local `unit` first. I'm not keeping `UnitHolder` as a thin alias, because one clear singleton is simpler. Once nothing references it, I can check whether `UnitHolder` can go. A test should invoke a few of these actions and assert the result is `Unit.INSTANCE`.